Several activities use throwaway local and parameter names such as ad, ds, e, s, b, string, str, temp, code2, aBoolean and gson1. In the email-monitor settings screen, `ad` holds the device rows matched by user, gid and virtual channel, and `ds` holds the parent-device lookup, so anyone reading these paths has to decode what each variable means. The same kind of naming appears in the PTZ play, 4G Wi-Fi config and login screens. These names should say what the values are. Behaviour must not change: same queries, same dialogs, same messages, same control flow.

In the email-monitor settings activity, two places query the device-info DAO by userid, gid and vir_chn_no. Each stores the result in a list called `ad` and takes the first element as `deviceInfo`. In the save path, when workMode is 0, a second query finds the parent by Gid_id equal to `deviceInfo.getParent_id()`. Its result goes into `ds`, and if that list is non-empty the parent's gid becomes `parentId`. The child-deletion loop pulls each row into `e` before calling `deleteInTx`. `showErrorDialog` takes its text as a parameter named `string`. The response switch declares `string` in case 1, for the password error, and `str` in case 2, for unchanged data. Nothing here is broken. The names just carry no meaning.

This is a rename only. I rename `ad` to `deviceList`, `ds` to `parentDevices` and `e` to `childDevice`. The dialog parameter becomes `message`, and the two case locals become `pwdError` and `noChange`. I considered folding the two identical device lookups into one helper, but that changes structure, not naming, and the first site checks for null while the second does not. Merging them would mean deciding which check is right, and I am not changing that here. The existing comment warns that the first lookup may find no row and that parent_id may be null, and then the following line throws. I leave that as it is and make no claim that it is fixed.

Scoping needs one check. The case-local strings in the switch share a single block scope across cases. The new names must not collide with each other or with anything else declared in that switch, and `pwdError` and `noChange` are distinct from each other. `deviceList` is used in two separate methods, so the two uses do not clash. In the parent lookup I must confirm that nothing in the enclosing method already declares `parentDevices`.

The same treatment applies to the sibling activities. In the PTZ play screen, `temp` becomes `deviceList`, both uses of `s` become `message` or `streamsAbility`, `r` becomes `ringtone`, and the boolean `b` in the scale-icon setters becomes `selected`. In the 4G config screen, `code2` becomes `resultCode`, which also stops it reading like a second HTTP code next to the `code` parameter, and `aBoolean` becomes `hasNewVersion`. In the login screen, the callback parameter `s` becomes `responseBody` in each `onSuccess`, `gson1` becomes `gson`, and `elevatorInfoDao1` and `jsonObject1` lose their suffixes. One caution there: `jsonObject` is already the name of the "data" object, so renaming `jsonObject1` needs a name that does not clash. I have to check that carefully.

Renaming overridden callback parameters such as `onSuccess(int, String)` is fine in Java, because parameter names are not part of the signature. Log strings like "onSucceed json1" keep their literal text. I will not edit log messages or user-visible strings, so any log filtering still matches.

No new behaviour needs a test. Verification means the project still compiles and the relevant flows behave the same as before: loading the email-monitor settings, saving with an extension device that resolves `parentId`, password-error and no-change responses showing their dialogs, and deleting child devices with Gid_type "4". A quick compile plus a smoke run of those paths should catch any shadowing mistake.